Several parameter window classes in the desktop configuration tool declare local variables that are never read. In the PT4 channel window these include an unused screen-size lookup in the constructor, leftover counters and strings in the XML load routine, two text-field reads in the input checker whose results are ignored, and a stray temporary in the save routine. The other parameter windows have the same kind of clutter. This makes the code harder to read and fills the build with unused-variable warnings. The dead locals should go, and behaviour must not change.

In pt4params5, the load method declares ertek3, C2types, iPTTypes, iNoPTTypes and C2varhato_esemeny, and nothing else in the method touches them. The constructor calls tk.getScreenSize() into screenSize, but the centring code works from MainFrame.jDesktopPane1.getBounds() and the fixed 550 by 675 size. The input checker has mt and dfloat, and it reads jTextFieldPT2vfh and jTextFieldPT2helyertek into pt_vfh_str and pt_hely_ertek_str without ever checking them. The save routine declares tmp_int and never uses it. All of these are dead. They likely remain from earlier edits or copy-paste between the sibling windows, and pt4params7, aszk_altparams8, ani4pt2params13 and the VMK window show the same pattern.

My plan is to delete only declarations that are never read. I have to confirm that each initializer has no side effects. A getText() call on a Swing field and a getScreenSize() call only return values, so dropping them is safe. I am keeping tk, because it looks tied to that lookup and I have not confirmed that nothing else in the constructor uses it. I am also leaving the bare new String("") statements in the checker for now. They are just as useless, but I would rather keep this pass limited to named unused locals and deal with those separately. I will not add vfh or helyertek range checks here, because that would change validation behaviour and would be a separate change.

The point to verify is that no removed name is referenced later in the same method, for example through a switch branch far below the declaration. The compiler will catch that. After the change I want a clean build with fewer warnings. A quick manual check should cover opening a PT4 window, which must still be centred the same way, entering out-of-range values, which must still be rejected as before, and saving, which must still write identical channelN_imp and channelN elements.